The sessions screen lambda no longer lines up with the rest of the codebase. It calls a modifier-materialize helper, a dialog button size constant and a lazy-list builder by references that other code has since renamed or moved, so it fails to build against the current shared helpers. Please bring these call sites in line with the names the surrounding code now uses. Behaviour must stay exactly as it is: the box layout, the extra bottom padding shown only while there are unsaved changes, and the device settings list.

In SessionsScreenLambda the box branch materializes its modifier through androidx.compose.ui.ComposedModifierKt.materialize(composer, modifierCompanion). The device settings branch reads DialogButtonKt.minButtonSize for the bottom padding, and it builds the list with app.ui.components3.LazyDslKt.a. Other files are being moved onto the project's own short helper names and real field names in the same way, such as the ScheduleScreenContent lambda fields, the ApmStyles names and getDepartureTime. These three references are the ones here that still point at old names. The fix is to repoint them: materialize goes through X0.a_2.d, the constant becomes DialogButtonKt.MinButtonSize, and the list builder becomes qc.d_2.a. The reason X0.a_2.d is the right materialize helper and qc.d_2.a the right list builder is not clear from this file alone, so I still need to confirm both against their declarations.

Nothing else in the file needs to move. I keep every argument exactly as it is, because the 6 and 250 masks are positional. The comment above them says 250 marks the parameters the callee leaves at their defaults, so qc.d_2.a must take the same parameter order as LazyDslKt.a. Otherwise the mask silently applies defaults to the wrong slots. The padding condition also stays as it is: hasChanges() picks the button size plus 32, and otherwise 0, passed into a_2.c with mask 7. I could add a forwarding alias under the old names instead, but that keeps two spellings alive, and the other files are converging on the new ones.

A test should check three things. Rendering the device settings list with and without changes gives the same bottom inset as before, meaning MinButtonSize + 32 versus 0. The list content and its defaulted parameters are unchanged. The box node still receives its modifier.